The splash-ad loader does not build. Each part of the splash path uses a different type parameter for BaseSplashView: the loader interface, the query factory that caches and fetches ads, and the loader class each name their own. So the class's load and show methods do not match the interface they override. The values they pass to and from the query factory do not line up either. The wanted outcome is one splash request type used end to end, with the loader compiling against it. The factory should also hand out this loader so the app can load and show splash ads again.

Today Status declares load, show and its LoadedState with BaseSplashView<Ad>. The AdLoader interface it implements still expects BaseSplashView<WrappedRequest>, and QueryFactory.fetch returns BaseSplashView<QueryResult>. So the @Override methods do not override anything. Assigning the fetched cached view to a local fails. The LoadCallback handed to subscribe does not fit the onLoaded parameter type. None of these are real conversions. They are unrelated generic arguments for the same view. The concrete adapter, TTSplashAdapter, already works with a SplashRequest, so the sensible fix is to settle every layer on that one type, now from app.ads.mediation.network.request.

I could fix this with wildcards or raw BaseSplashView in Status and leave the other layers alone. That would hide the mismatch instead of removing it, and it would put unchecked casts in the loader. Threading a single concrete type through is cleaner. Status imports SplashRequest and drops Ad. The load callback, the cached-fetch local, the show parameter and LoadedState.ad all become BaseSplashView<SplashRequest>. The interface and QueryFactory move to the same type at the same time, so the whole chain agrees.

Some nearby compile issues come along. PendingState is built from Cancellable.INSTANCE.getDefault(). Probably the accessor to use is empty(), and I need to confirm it gives a no-op handle, since this placeholder is what cancel acts on before subscribe returns. LoadCallback and FailCallback extend a raw Lambda. Giving them Lambda<Unit> matches their Function1<…, Unit> return and avoids raw-type warnings. AdLoaderFactory.create should return a Status, so the class is actually used.

On the cached path, fetch casts whatever the adapter stores to BaseSplashView<SplashRequest>. That cast is unchecked, so it is only as good as the adapter storing views of that type. I want to check that TTSplashAdapter only ever caches views produced by its dispatchOnActivity path. The null check after fetch still throws IllegalStateException, so a check-true-but-fetch-null race still fails loudly as it does now. The lock around the canceled flag and the state transitions stay as they are. In show the state becomes LoadingState before the listener is attached, and a successful load records a LoadedState with the view and placement before function1 runs.

Tests should confirm that AdLoaderFactory.INSTANCE.create() returns a Status. With a cached ad present, load should pass the fetched view straight to the listener. On a fresh load, the success callback should set state to a LoadedState holding that same view and then invoke the listener once. The failure callback should reach the fail path without invoking the listener. Together these cover each place the type parameter now flows through except show.